PagerImageAdapter fetches its LayoutInflater by passing the raw string "layout_inflater" to getSystemService, in the constructor and again in instantiateItem. Magic literals like this are hard to read and easy to mistype. The service should be referred to by the platform's named constant, matching the cleanup underway in the other adapters.

PagerImageAdapter asks the context for the inflater in two places. It does this in the constructor and again at the top of instantiateItem, and both times it passes the literal "layout_inflater". That string is the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. A reader has to know that mapping, though, and a typo would compile fine and only fail at runtime with a null inflater. The same literal appears in MyProductAdapter and InboxAdapter, and those get the same treatment, so the project reads consistently.

I'm swapping in Context.LAYOUT_INFLATER_SERVICE at both call sites and leaving the rest alone. Re-fetching the inflater in instantiateItem is redundant, but removing it is a separate concern. Context is already used as the constructor parameter type, so it's probably imported already; I'll confirm. Since the constant's value is identical, no behaviour changes. The only useful test is one confirming instantiateItem still inflates swipe_fragment and adds it to the container.